Rating an order from the orders list is broken. When the user taps stars on an order, the rating screen opens, but it doesn't know which order it is for or how many stars were tapped. The rating view model reads its arguments under different names than the ones the orders-list path supplies. The rating screen should open with the tapped order's id and the chosen star count, so the user rates the right order with their chosen rating already set. The orders-list flow should also have a regression test for this path.

Today `ScreenFactory.orderRating` creates `RateOrderFragment` and builds its argument bundle by hand, under the keys "orderId" and "rating". The rating view model reads "extras.order.id" and "extras.rating". Nothing fails loudly when the keys differ. A `getLong` or `getInt` on a missing key just returns a default, so the screen opens for no real order and with no preselected stars. The cause is that the argument names are spelled in two places and have drifted apart.

I could rename the keys inside `orderRating` to match. That would just copy the strings a second time and invite the same drift again. `RateOrderFragment.newInstance(orderId, rating)` keeps the bundle layout next to the code that reads it, so `orderRating` will call that. I still need to check that `newInstance` writes the keys the view model expects, and that its parameter types take `order.orderId` and the `Int` rating without conversion. The test will catch a mismatch either way. I should also look for other places that build a `RateOrderFragment` with a hand-made bundle, since they probably have the same bug.

The test should go through the real entry point, `OrdersListFlowPresenter.rateClick`, not call the factory directly. That way it covers the wiring from the presenter through the router to the fragment. It drives the presenter with a real `ScreenRouter` and idles the main looper under Robolectric, because the router probably delivers commands through the main thread. It then looks at the router's pending commands and expects exactly one `Forward`. It creates the fragment from that `FragmentScreen` and reads back `requireArguments()`. The order is parsed from JSON with id 7 and status COMPLETED and rated 4, so the checks are a long 7 under "extras.order.id" and an int 4 under "extras.rating". Checking the types matters as much as the names. A value stored as an int but read with `getLong` would also fall back to the default.

Building the presenter takes many collaborators, so I'll move the guest `AuthProvider` and the constructor call out of the existing menu test. They become a shared field and a small factory that takes an optional router. The menu test keeps its default `ScreenRouter()` and keeps checking the same action lists. The new test passes in a router it can inspect.